The app's lambda classes implement project-local callback interfaces (Callback, ActionCallback) instead of Kotlin's standard function types. These objects have to be accepted wherever Compose and Kotlin library code expect a function value. Make SelectionLambda and its peers use the standard Kotlin function interfaces.

SelectionLambda implements Callback and branches on its kind byte. Kind 0 casts the argument to DpSize, and the default branch casts it to DpSize as well. Kinds 1 and 2 cast it to ActionCallback and pass it to SelectionManager_androidKt.j and TextFieldSelectionManager_androidKt.j. Those are library functions, so they probably take a kotlin Function0 rather than ActionCallback. The Callback interface itself is probably a one-argument invoke, the same shape as Function1. Keeping a parallel interface hierarchy would mean adapters everywhere, so I'll implement Function1 directly and cast the cursor-position argument to Function0. Unlike those two, the DpSize branches don't change.

The same swap has to run across every peer class in the same batch: SliderStateFactory, NavigationLayerBlock, KeyboardActionDispatcher, DismissSnackbarAction, ComposeFunctionInvoker and the CallScreens interface. ContextMenuAreaContent moves to Function2, and the old UnitValue and bb5.a returns become Unit.INSTANCE. Where the old types are still referenced needs a project-wide look. A test should check that kind 1 and 2 forward a Function0 unchanged to the right library helper, and that the SelectionLambda instance can be passed where a Function1 is expected.